When the server reports a map change in a region (for example, a newly founded outpost), the map does not reliably drop the segments covering that area. A segment that covers part of the region but has its origin outside it stays cached, so the map keeps showing stale hexes instead of loading the new town.

Right now release(Rect) removes a segment only when the rect contains the segment's origin (column, row). Segments are aligned to getSegmentSize(), so a rect that lies inside a segment, or that starts partway into one, often excludes that segment's origin. The segment is never released, and the map keeps its old contents. What I need is to match the way getDynamicSegments picks segments. It probably floors each rect edge down to the segment grid, so I do the same. I snap left, right, top and bottom with Math.floorDiv(edge, size) * size and drop any segment whose origin falls inclusively within those snapped bounds. floorDiv keeps negative coordinates correct, where plain division would round toward zero. I should still confirm that the inclusive right and bottom edges match getDynamicSegments' convention.

A test should found an outpost, move away and back, and assert that the segment at the site is a new object that now shows the "Outpost" town.